Several names in the MIDlet's main class and the splash screen no longer describe what they do, and that makes the code hard to follow. The generic form field is really the "Downloading" screen. The command named after a playlist only goes back to the splash screen from Help and About Us. The boolean method named like a getter actually checks that every required media file exists. The help strings are named after the About Us text. The splash screen's temporary key-code field holds the last number key picked. I want names that say what each thing does, with no change in behaviour.

The main class holds a Form field called form1. It is built in constructorMainApp as a form titled "Downloading". When cancelYes fires, it gets the "Downloading Files, Please wait." text and an exit command. It is never used for anything else, so the name should say it is the downloading screen. cmdToLstPlayList is a " Back" command. It is added to frmAboutUs and frmHelp, and in commandAction it switches to a new SplashScreen and sets the alert timeout to FOREVER. Nothing about it involves a playlist, so I'll call it cmdBack.

The worst name is getLstPlayList. It returns a boolean, and its own comment says it is true only when image_h0, the three sets of 23 images and 1.mp3 are all present, stopping at the first missing file. A getter name hides that it is a check. That matters because MusicCanvas branches on it to decide whether to start downloading. I'll rename it hasAllMediaFiles. That reads correctly at the call site, where the value is compared to false before the download thread starts. I'm leaving that comparison alone, since this work is only about names.

Inside getHelp, the local StringItems are named appName and aboutUsText. They look copied from the About Us builder, but here they hold the help heading and the key-usage text. I'll rename them helpTitle and helpText. They are locals, so nothing outside the method is affected.

The rename has to reach every place that uses these names. For the method, MusicCanvas calls getLstPlayList, and I'll update that call. The command field matters more. PlaybackTest drives it by string through Handset.command(midlet, "cmdToLstPlayList"). That lookup is probably reflective, so the compiler won't catch a stale name. The test's back() helper must change to "cmdBack", or it will fail while looking up the command rather than testing the behaviour. I'll also search the project for any other string references to form1, cmdToLstPlayList or getLstPlayList, because I can't rule them out without looking.

SplashScreen has the same kind of problem. temp_keycode isn't temporary: keyPressed stores the last number key chosen (1 to 5) and then uses it to step backward or forward. Stepping back below 49 wraps to 53, stepping forward past 53 wraps to 49, and a value of 0 means no earlier key, so it starts at 49. I'll rename it lastKeyCode and keep every comparison and bound exactly as it is. That way the wrap-around and the keyPressed recursion still behave the same.

Since nothing should behave differently, the tests only need to pin down that. The back flow should still end on a SplashScreen within the existing wait, now driven by the cmdBack name. MusicCanvas should still take the download path when a media file is missing and skip it when all are present. Directional keys on the splash screen should still cycle through 1 to 5, including both wrap-arounds. I'll also check that the project compiles with no leftover references to the old names.